In online lyric search, when the index has no hits and the AudD fallback is used, the flow is unreliable. AudD matches may be fetched but the result list can stay hidden, and a not-found answer from AudD should end with a clear "lyrics not found" message rather than leaving the user stuck on loading. Both cases should behave predictably.

When the index returns nothing, ElasticSearch falls back to AudD. On a successful AudD answer with results, it fills the adapter and calls populateData, but it never makes lyricsRecyclerView visible again. A search that shows results can therefore leave the list hidden. I will set the list visible right before populateData in that branch, rather than trying to track every place that hides it. In onFailure, the code pops the unable_to_connect dialog while searchOnlineLoading may still be showing. I will dismiss the loading dialog first, with a null check because it may not have been created. I still need to check how the response path handles a non-success status, such as a missing endpoint, so that it also dismisses the loading dialog and shows lyrics_not_found.

For tests, I will extend the existing "glass rain" case to assert that searchRecyclerView is VISIBLE as well as holding the two titles. I will also add a case that cancels the search dialog, queries "zzzz" so the index has no hits, and points the API at a path that is not found. It then waits for the latest MaterialDialog and checks that its content is lyrics_not_found, not the connection-error text.